The channel code (and related session classes) carries needless noise: local copies of fields taken only to pass them straight on, and reply-listener shutdown guarded by an instanceof check and a cast the field's type probably makes pointless. This clutters locked sections and may raise warnings. Simplify it with no change in behaviour.

In setReceiveBufferSize the synchronized method copies _session, _recvSeq and _recvWUsed into locals, sets _recvWSize, then passes the locals to updateLocalReceiveBufferSize. Because the whole method holds the channel lock and the assignment to _recvWSize touches neither _recvSeq nor _recvWUsed, reading the fields directly at the call gives the same values. So the locals can go. In setDefaultReplyThreadPoolSize and abort, _replyListener is tested with instanceof CallbackReplyListener and cast before calling end(). The field is only ever assigned a new CallbackReplyListener here, so I expect its declared type already offers end(). I still need to confirm that declaration. If it does, a plain null check and a direct call suffice. I leave the _msgListener cast in abort alone, since that field may legitimately hold other listener types.

The sibling session classes get the same treatment: captured self/_this references become Session.this or TCPSession.this, a double array allocation in getPeerSupportedProfiles goes away, and a redundant String cast is dropped. Existing tests should pass unchanged. Worth pinning: the buffer-size update still reports the current sequence and used counts, and abort still ends the reply listener's threads.